About a dozen dialog fragments each keep their own private copy of "the builder this dialog was shown with". Each also repeats the same check before clearing the shared builder: is it still the one this instance used, and is the activity not just changing configuration? GroupBookingDialog does the same job under a different field name. The copies have started to drift: some reset the field in onDestroy, some release in onDestroyView, and the conditions are written in different orders. I want one shared definition of this rule that every dialog follows, so the builder-release behaviour cannot diverge between dialogs.

Right now each subclass of BaseDialogFragment declares its own private mShownBuilder. GroupBookingDialog calls its field mDialogBuilder. Each one records the builder when the view is set up. Later, in onDestroyView or onDestroy, it clears the shared mBuilder only if mBuilder is still the same instance and activity?.isChangingConfigurations is not true. GroupBookingDialog is a little different: newInstance sets the field directly, setView falls back to mBuilder only if the field is still null, and showDialog checks that field or mBuilder. That keeps the listeners tied to the builder the dialog was made with, and uses the shared one after recreation.

I'll move the field into BaseDialogFragment as mShownBuilder and add isLastUserOf(builder) there. It returns true when the given builder is the one this instance showed and the activity is not changing configuration. Each dialog then calls isLastUserOf(mBuilder) at its existing release point. I considered leaving GroupBookingDialog with its own name, but it is the same concept, so it should use the same field. Several dialogs reset mShownBuilder = null in onDestroy. I'll drop those lines and let the base own the field's lifetime. I still need to check that nothing reads the field after destroy and expects it to be null.

The edge cases stay the same. Rotation must not clear the builder. An old instance being destroyed after newBuilder has replaced mBuilder must leave the newer builder alone. Where each dialog releases stays as it is, onDestroyView or onDestroy, and so does what it nulls, such as the listeners. Tests should cover three cases. Dismissing normally clears mBuilder. Recreating on a configuration change keeps it. Destroying an older instance after a newer builder is set does not clear it. For GroupBookingDialog, showDialog should still do nothing when there is no builder.